Several activities handle photo results by switching on the bare numbers 100, 102 and 103 for camera, album and crop. The meaning of each number is hard to read, and it could drift from the codes the photo helper actually launches with. These request codes should be named and defined in one shared place.

In this activity, `onActivityResult` crops the cache JPEG onto itself for 100. For 102 it resolves the returned Uri to a path and crops that into the cache JPEG. For 103 it shows the cropped cache JPEG. Nothing ties those literals to the codes `PhotoUtil` uses when it starts the camera, gallery or crop intent. The same literals are repeated in VisitorCreate, AddApprovalApply, Advice, NewsEdit, AddStuRecipes, EditFood and AddChildLeave, and probably in other screens as well.

I'll use `PhotoUtil.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP` in every switch. A per-activity constant would only repeat the problem; the helper that launches the intents should own the values. They must be `static final int` compile-time constants so they are legal case labels. They must keep the values 100, 102 and 103 so the result codes still match. They also must not collide with other cases in the same switch, such as `REQUEST_CODE_CHOOSE_CLASS`. The photo helper's own launch calls probably need to use the same constants too.

A test should check that each launch uses the code its handler expects. It should also check that the camera, album and crop steps still reach the same branches as before.